Tapping a grid item of type 99 in the CNR live grid tab crashes the click handler when the item's clickCount is not a plain decimal integer (for example empty, null, or non-numeric). The item should still open its TV column, using a count of 0 in that case.

Right now the case 99 branch of the click handler passes Integer.parseInt(detailsBean.getClickCount()) straight into JumpUtil.jumpTVColumn. The existing comment already admits the weakness: if clickCount is not a decimal integer string, parseInt throws NumberFormatException inside the listener and the tap fails. The value probably comes from server data we don't control, so we can't rely on it being well formed. Passing null also makes parseInt throw NumberFormatException, so that case is covered too.

I'll parse into a local clickCount that defaults to 0. I'll wrap only the parse in a try/catch for NumberFormatException, then make the jump call unconditionally. That way a bad count never blocks navigation. I'm not touching the other cases in the switch. A test should check that "12" passes 12, and that null, "", and "abc" each still call jumpTVColumn with the play URL and 0.